Across the app's activities, the random interstitial picker hard-codes how many ad IDs exist: 2 for AdMob and 5 for Facebook in most screens. Anyone who adds or removes an ID must also find and edit that number. If they miss it, new IDs are never served or the app crashes with an index error. The picker should cover whatever IDs the array holds, with no second place to keep in sync.

Right now admobgetInterstitialId calls random.nextInt(2) and FCBgetInterstitialId calls random.nextInt(5). These bounds happen to match admobinterstatialIds and FCBinterstatialIds today, and Javadoc and inline comments warn the maintainer to keep them in step. That warning is the whole problem. The coupling lives only in prose, so a later edit to the arrays can quietly skip entries or throw ArrayIndexOutOfBoundsException. I could update the comments or pull the counts into constants, but either way there is still a second number to keep in sync. Using each array's own length as the bound removes that number entirely.

The same pattern repeats in several other activities. One uses a bound of 30, and one already writes the method in a more roundabout way. I'll apply the same edit everywhere and drop the comments that explain the coupling, since they stop being true. The trailing comma in the initializers adds no element, so the lengths are unaffected. The remaining edge case is an empty array, where nextInt throws. That also threw before, though with an index error rather than nextInt's IllegalArgumentException, so it needs no new handling. A test should pin down that every returned ID is a member of the array, and that over many calls every entry eventually appears, including after an entry is added.